In TransitMainActivity, the field that holds the AppPreferences instance is named tracker2. The name says nothing about what the field is and reads like a leftover. It should have a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps an AppPreferences reference in a private field called tracker2. It is assigned once in the creation path right after the realm is obtained, via AppPreferences.getInstance(context). In onDestroy it is used to reset the last transportation to 0 before AppPreferences.resetInstance() is called. The Javadoc on onDestroy also mentions tracker2 by name. Nothing about the name hints that it holds preferences, and the trailing "2" is unclear.

I'm renaming the field to preferences, which matches its type and purpose. Every reference in the class needs updating, including the Javadoc, so the comment doesn't point at a name that no longer exists. The field is private, so no other file should depend on it. I should still search the class for any remaining tracker2 use in parts I haven't touched. Nothing changes at runtime, so there is no new behaviour for a test to pin down beyond the project still compiling.